On the campus contacts detail screen, looking up one person can show another person's details, because lookups for every user share one cached result. Chat screens can also show this contact's name and avatar for other users. Each contact's details should be cached separately, and chat should attach this contact's identity only to their own user ID.

The detail request for a user is built from Urls.GetUserInfo plus the uid, but its cacheKey is the fixed string "GetUserInfo" with CacheMode.DEFAULT. Every user therefore maps to one cache entry, so a cached result from an earlier lookup can be served for a different uid. Making the key "GetUserInfo" + uid gives each user their own entry. I'm leaving the String.format call as it is; it takes no arguments, so a '%' in the URL could still break it, but that is a separate matter. Entries already cached under the old fixed key will probably just go unused.

Further down, the RongIM.UserInfoProvider registered with caching set to true returns this contact's uid, name and headurl for any userId it is asked about. That can put this person's identity on other participants, including the current user. I'll compare with TextUtils.equals(userId, ""+uid) and return null for anything else, which lets the SDK resolve those IDs another way. A test should show that two different uids get separate cached details, and that the provider returns null for an unrelated userId.